The adapter for activity types depends on helper types with short, unclear names: bg.l_2 for its click callback, and b0.j_2.k and b0.j_2.j for its null checks. That makes it hard to read, and it couples the adapter to those helpers instead of to the standard Kotlin runtime API that other adapters are moving to. The adapter should take and store its click callback as a standard Kotlin one-argument function type and do its null checks through the standard Kotlin intrinsics. Its behaviour, its error messages and how the rows bind must stay the same.

Today ActivityTypeAdapter stores its item-click callback as a bg.l_2<ActivityType, qf.l_2>. Its constructor accepts a bg.l_2<? super ActivityType, qf.l_2> and casts it to the narrower type. Its null checks call b0.j_2.k for parameters and b0.j_2.j for the inflated binding. These calls appear in the constructor for categories, in onCreateViewHolder for parent and the inflated ListItemBinding, and in onBindViewHolder for the holder and the activityType. What bg.l_2 and the b0.j_2 methods are is unclear from their names alone. The parameter checks and the message strings passed to them do, however, match the shape of Kotlin's checkNotNullParameter and checkNotNullExpressionValue.

The other adapters, AttachmentAdapter and TodoAdapter, are getting the same treatment. Their callbacks become Function1 and Function2, and their checks go through Intrinsics. So I want this adapter to follow the same convention. I will swap the callback type for kotlin.jvm.functions.Function1 in the field, the constructor parameter and the cast. I will route the checks through kotlin.jvm.internal.Intrinsics: checkNotNullParameter where k was used, and checkNotNullExpressionValue where j checked the inflate result. I am keeping qf.l_2 as the return type argument, because the other adapters leave it in place, and mixing in Unit here would make this adapter the odd one out. I also keep the existing message strings, including the truncated inflate text, so any failure message reads exactly as before.

The unchecked cast from the wildcard type to Function1<ActivityType, qf.l_2> is still fine. The stored callback is only ever handed an ActivityType, so the comment about narrowing still holds. The check on activityType in onBindViewHolder stays a parameter-style check, as before, even though the value comes from the list. I am not changing what gets checked, only which API does the checking.

Callers that pass a callback to this constructor probably need to pass a Function1 now. Kotlin lambdas already compile to that type, but any Java caller building a bg.l_2 needs a look. A test should construct the adapter with a list and a Function1 and check the following: creating and binding a row sets the title, description and icon from the ActivityType; a null categories argument still fails with the "categories" parameter name; and a click still hands the bound ActivityType to the callback.